Replace the project's home-grown async and utility types (the async completion, name-pair holder, lazy value and list helpers) with the standard kotlinx.coroutines and Kotlin library equivalents. Code can then interoperate with coroutine callers directly, and the project stops maintaining duplicate types.

SearchFieldListener holds an async.Completion. It completes it once, with true when the search opens and with false on the first text change. The isActive guard means later events do nothing. The project is moving its single-shot completion onto kotlinx.coroutines' CompletableDeferred, because whoever awaits this result probably already lives in coroutine code. Keeping a parallel Completion type would mean an adapter at every boundary. CompletableDeferred has the same isActive() and complete(value) calls, so the listener's logic stays exactly the same. Only the field type, the constructor parameter, the local variables and the import change.

The swap has to happen everywhere at once. SwitchCallback casts its target to the completion type in case 21. It also moves from MrzNameParts to Pair and from Lists.listOf to CollectionsKt.listOf. Whoever builds the SearchFieldListener probably needs to pass a CompletableDeferred too, and that still needs a look. A test should pin down that opening reports true, typing first reports false, and any second event leaves the first value in place.